The module-cell views (TripleModuleCellView, IconCellBlock, TextCellView and the rest) now live under ua.com.renritra.uicomponents, not ua.com.renritra.base.uicomponents. Screens and adapters that still import the old package will not compile. They need to point at the new location.

This adapter lists route points. Each row is a TripleModuleCellView, with IconCellBlock for the icon and TextCellView for the text. All three are imported from ua.com.renritra.base.uicomponents.views.modulecell, and that package is going away. Its classes are moving to ua.com.renritra.uicomponents.views.modulecell. The sub-packages stay the same: cells, imageblocks, textblocks, plus buttonblocks and edittextblocks in other files. So the fix is only to rewrite the import paths here and in every other consumer. The adapter's behaviour does not change.

I'm updating imports directly instead of adding typealiases in the old package. Aliases would keep two names for the same views alive. Not everything has moved yet. IconCellBlockSecond and CopyPasteMonitoringEditText still come from the old base package in other files, so I leave those imports alone and check each class before switching it. Other files change too, so a project-wide search for the old modulecell prefix should confirm nothing is missed. Compiling the app is the real test, because a missed import fails the build.